The favorite/wishlist update coroutine in the EPG view model is hard to read and review. Its constructor takes parameters named i, z, str and str2. The create path and the 401 token-recheck branch copy the captured fields into more single-letter locals before passing them on. When the recheck callback takes its arguments in a different order than the constructor, it is easy to pass the wrong value to the wrong slot, and a reviewer cannot check this at a glance. I want the same behavior with meaningful parameter names and without the shuffle through throwaway locals.

Right now WishlistUpdateHandler's constructor takes (epgViewModel, favoriteUpdateState, i, z, str, str2, continuation) and stores them into $position, $isSelected, $requestUrl and $channelId. Both create and the 401 branch of invokeSuspend copy those fields into locals before use. In create the locals are just forwarded to a new handler. In the 401 branch they are declared in one order (position, channelId, requestUrl, isSelected) but passed to TrayResultCallback in another (requestUrl, isSelected, position, channelId), and the comment above it says so. Nothing is wrong in behavior today. The problem is that the mapping from "str2" to requestUrl lives only in the reader's head, which makes an argument swap easy to miss.

I'll rename the constructor parameters to position, isSelected, requestUrl and channelId so the assignments read one-to-one. In create and in the token-recheck branch I'll drop the intermediate locals and pass this.$… fields straight through. That makes each argument's meaning visible at the call site. I prefer this to keeping the locals under better names: the locals add nothing, since the fields are final and the callback reads them once when it is built. The `final` on the old locals existed only for capture by an inner class. TrayResultCallback takes values through its constructor, so reading the fields directly is equivalent.

The main thing to get right is argument order. The recursive constructor call in create must keep (state, position, isSelected, requestUrl, channelId). TrayResultCallback must still receive requestUrl, isSelected, position, channelId, matching the comment. Storing obj into result stays as is. No other file should need changes, because the constructor's types and order are unchanged. A test should cover a 401 response and check that the recheck callback sees the original requestUrl, isSelected flag, position and channelId, plus the success path, to confirm create still carries every field through.